The out-of-stock recommendation fetch in the cart repo does not follow the project's usual coroutine style. Its job comes back untyped and has to be cast. The LiveData results are posted from a separate main-thread launch that cancelling the job may not stop. I want the whole fetch, including posting results, to run as one cancellable job tied to the repo's coroutine scope and to use the current cart data source.

Right now `similarItemsJob` is built with `createJob(dispatcher)` and force-cast with `as Job?`. Inside, the request goes through `dataFetcherProvider`, and the response is handled in a `launchOnMain` block. That block probably starts its own coroutine, so cancelling `similarItemsJob` while a response is in flight may not stop the LiveData updates. The cast also hides what `createJob` really returns. I will launch on `coroutineScope` with `CoroutineStart.LAZY`. The existing comment says the request is rebuilt from `recommendationData` when the job runs, and a lazy start keeps that true until `similarItemsJob?.start()` is called. I will switch to `withContext(Dispatchers.Main)` so posting results stays inside the same job. The fetcher now comes from `cartDataSource`. I still need to confirm it exposes `cartSimilarItemDataFetcher`.

There are two edge cases. If `coroutineScope` is null, the job is null, nothing runs, and `start()` does nothing. The explicit `dispatcher` is no longer passed, so I need to check which dispatcher the scope supplies and whether `getData` moves off the main thread itself. Tests should pin down three things: SUCCESS and failure statuses post on the main thread, cancelling before the response arrives posts nothing, and edits to `recommendationData` made before start appear in the request.